Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. That value means private mode, but a reader has to know Android's constants to see it, and lint-style checks tend to flag the magic number. This covers the main project list activity, the project pages and the local advertising base class. Each of these calls should state its mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same file, the same access mode, the same stored keys.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. These are onCreate, onResume (where numberOfProjects is read before loadFilteredArray), createNewProject, both the delete click listener and the confirm callback nested inside it, loadFilteredArray itself, the delayed Runnable posted through mHandler, and onDestroy (which writes the count back). Each call fetches the same PREFS_NAME file. The literal 0 is Android's value for MODE_PRIVATE, so the code already works. The problem is readability: a bare zero says nothing about intent.

The fix is to replace the literal with the named constant MODE_PRIVATE at every call site. MainActivity extends LocalAdvertisingActivity, which extends AdvertisingActivity, so it is a Context subclass and can refer to MODE_PRIVATE without qualifying it. That includes the anonymous OnClickListener, the dialog callback and the Runnable, because unqualified names there resolve through the enclosing activity. I am not going to extract a helper such as a getSettings() method on the base class, even though the repeated call suggests one. That would touch many method bodies and change their structure. A straight constant substitution keeps the edit mechanical, so a reviewer can check it at a glance.

There should be no behavioural edge cases, because MODE_PRIVATE equals 0 and the file name stays the same. I still want to be sure I catch every occurrence. One call in the delete confirmation is wrapped across two lines, with PREFS_NAME and 0 on the second line, so a search for the one-line pattern would miss it. I also need to keep the existing formatting and comments as they are, such as the notes about ordering in onResume and onDestroy. The substitution must not touch any of the logic around those comments, including the loop bound in loadFilteredArray that runs from 1 through numberOfProjects.

The same substitution has to go everywhere else PREFS_NAME is opened. That covers ProjectPage10, 20, 50, 60 and 80 in their onStart, onResume, onCreate, onBackPressed and goToNextStep methods. It also covers LocalAdvertisingActivity's banner and interstitial methods, where two of the variables are declared final. Other files probably also use the literal and still need a search, along with any place that might pass a different mode on purpose. If they miss the change, the codebase stays inconsistent. Any call with a mode other than 0 must keep its mode.

Since nothing should change at runtime, the useful test is a regression check. Values written in one activity, such as projectName, projectDisplayed and numberOfProjects, must still be read back by the others after the change. Creating a project, reopening the list, deleting a project and restarting the app should all behave as before. A lint run should also no longer flag the numeric mode argument.